The ConditionalDelayObserver is harder to read than it should be. Its static helpers take the observer instance under an unclear parameter name, `this$0`. Several callbacks copy `this` into a throwaway local before passing it on. The subscription path builds an array only to hand it to a composite disposable.

I want the class tidied so the intent is obvious to the next reader. Nothing it does should change: signal order, delays, worker disposal, the composite handed downstream and the null-check messages must all stay exactly as they are today.

Today the class delivers every downstream signal on a worker it creates in onSubscribe. Four private static helpers do that work: completeAndDispose, errorAndDispose, emitValue and emitSubscription. All but emitValue take the owning ConditionalDelayObserver as a parameter named `this$0` and null-check it with the message "this$0". onError, onComplete and onSubscribe each assign `this` to a local `this_$iv` and capture that alias in the scheduled lambda. emitSubscription fills a `Disposable[]` with the upstream disposable and the worker, then wraps it in a CompositeDisposable.

None of this is wrong, but it reads badly. The parameter name does not say what the argument is. The alias locals add a line per callback and suggest that capturing `this` directly would behave differently. It would not, because the alias is never reassigned. The array is just ceremony around what is most likely a varargs constructor.

I'll rename the parameter to `delayObserver` in all three helpers and pass `this` straight into the lambdas. I'll also build the composite as `new CompositeDisposable(d, delayObserver.getWorker())`. I could go further and inline the helpers into the lambdas or turn them into instance methods. I'm holding back, because the point is clarity without altering structure, and the static helpers keep each scheduled action easy to find and name. I'm leaving the string passed to checkNotNullParameter as "this$0" so that any failure message stays byte-for-byte identical. Only the Java identifier changes. I should confirm that CompositeDisposable really offers the varargs constructor I'm relying on.

Ordering is the main behaviour to keep intact. completeAndDispose and errorAndDispose must still signal downstream before disposing the worker, or the terminal event would be lost. onError must still dispose `this.disposable` before scheduling, so a pending item is dropped ahead of the error. onComplete must still choose a delay of 0 when `this.disposable` is already disposed and use `this.delay` otherwise. The composite must still hold both the upstream disposable and the worker, so downstream disposal cancels both and drops pending items and terminal signals. Capturing `this` instead of the alias refers to the same object, so none of these outcomes move.

Tests should lock in that nothing moves:
- onComplete is delayed by the configured delay and unit, but arrives immediately once the internal disposable is disposed.
- onError arrives after any pending item is dropped, and the worker is disposed only after the error is delivered.
- Disposing the composite received in onSubscribe disposes both the upstream and the worker.

If existing tests already cover these paths, they should pass unchanged. That by itself is the check that this is purely a readability change.